The listener that runs after sign-up finishes is hard to read. It is declared with "synthetic" comment markers that have no clear meaning. It copies its own activity field into a local variable before using it. Its tasks have names like taskImpl and taskImpl2 that say nothing about what they are. It writes the new user record through a SignUpActivity field called sessionRef, though that reference holds user records, not sessions. I want this listener, and the listeners and activities next to it, tidied so that names say what things are. Runtime behaviour must stay exactly the same.

When the sign-up task finishes, onComplete copies this.activity into a local signUpActivity, null-checks it, and does all its work through that copy. On success it reads the current FirebaseUser and takes the name and email from binding.mUser. It writes a UserModel under sessionRef.child(uid) and builds a UserProfileChangeRequest, with a null name meaning the display name should be removed. It stores USER_NAME in PreferenceStore and attaches ProfileUpdateListener to the profile update on the main-thread executor. After that it fetches an access token, chains SendVerificationEmailContinuation, and ends in EmailVerificationListener. On failure it dismisses the progress dialog only when an exception is present, then always shows the please_try_again toast.

None of this is broken. It is just hard to follow. The local copy adds nothing, because the field is final and set in the constructor, so I will use the field directly and keep Objects.requireNonNull on it, which keeps the same early failure. taskImpl and taskImpl2 will get names that match their roles: one is the profile update, the other is the access-token fetch that leads into the verification email. The "synthetic" comment markers on the class, field and constructor do not describe anything a reader needs, so I will remove them. That leaves ordinary final and public declarations.

The sessionRef name is the misleading part. The code writes UserModel records under it by uid, so a name about users fits. Renaming it here means renaming the field in SignUpActivity and every place that uses it. I still need to search the project for other users of that field, because a missed one will fail to compile. I could keep the old name and add a comment, but the field is read in several places and the wrong name would keep misleading readers.

The neighbouring classes follow the same pattern, so I will clean them in the same pass. EmailVerificationListener gets the same alias removal, and its magic numbers become named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT and Gravity.CENTER, all with the same values. HomeFeatureClickListener and WithDrawalActivity use numbered context fields such as context4 and context9. These can probably be replaced with a single context field from BaseActivity, but I need to check that BaseActivity sets it in onCreate before any listener or text watcher reads it. The one-second debounce and the SPIN_SAVE_TIME check in the home listener must keep exactly the same comparisons.

Since behaviour must not change, tests should pin it down. On success, the user record is written under the new user's uid with the name and email from the binding. USER_NAME is saved, and a null name still asks for the display name to be removed. The verification chain still reaches EmailVerificationListener. On failure, the progress dialog is dismissed only when an exception exists, and the please_try_again toast still appears. A build of the whole project confirms that no reference to the old field name is left.